On the lecturer detail screen, long-pressing an article does nothing visible. The confirmation dialog that asks whether to pin the article ("是否置顶该文章？") never appears, so users cannot pin or unpin articles from this screen. Long press should bring up the confirmation.

The constructor of LecturerPresenter inflates alterBinding from R.layout.dialog_alter once and builds alterDialog through DialogUtils.createDialog. It then wires the cancel button. The long-press handler picks the message text with a condition, setting "是否置顶该文章？" in the else branch. After that it returns without ever calling show on the dialog. So the message changes on an invisible dialog, and the user sees nothing. The constructor comment says a long press "only swaps its message text", which describes this gap.

I keep the single reused dialog rather than building a new one on every press. Because the binding is shared, setting the message first and then calling alterDialog.show() shows the text chosen for the item just pressed. I also update the comment to say the long press shows the dialog. The confirm path probably needs a look, to check it acts on the item that was long-pressed. A test should long-press an item and check that the dialog is visible with the message its condition selects.